In the three-category video list screen, a server reply with fewer than three categories crashes the page. Tapping the already-selected tab after a manual scroll does nothing. A delayed reload can fire after the page is gone. Each of these should be handled gracefully.

The success path calls updateTabLayout with listVideoCategorys and then reads entries 0, 1 and 2 directly for the titles and regions. A reply holding one or two categories therefore throws an index exception. The tv_reload handler posts a delayed Runnable that calls httpUtils.post. Teardown probably nulls httpUtils after cancelling requests, as the detail screen does, so the Runnable would dereference null if the activity is already closed. onTabReselected is empty. After the user scrolls by hand only the indicator moves, and tapping the current tab never scrolls back to its region.

I will pad the list with empty VideoCategory entries until it holds three. I do this after updateTabLayout so the padding entries get no tab, and the region code can keep its fixed indices. That is simpler than guarding every index. The Runnable returns early when httpUtils is null. onTabReselected delegates to onTabSelected. The four- and five-category lists need the same treatment. A test should scroll into region two, tap the current tab and check the scroll lands back at region one. It should also load a category with too few tags and check that the empty regions render without a crash.